On the done-orders screen, a pull-to-refresh that ends in a failure leaves the list's refresh spinner running. This happens when the server answers with an error code, and also when the network is down. The failure toast appears, but the list stays stuck refreshing. After any failure, the toast should show and the refresh should end, while the existing rows stay in place.

Today the confirmed-orders fragment keeps `listView` private. The runnable that handles a non-zero `rlt.code` only shows `rlt.msg` in a toast. `OrderConfirmedCallback.onFailure` only shows the `network_not_connected` toast. Neither of them ends the pull, so the spinner keeps going after an error. The rows stay as they were, because `onOrdersLoaded` is never reached. The handlers live outside the fragment, so the simplest route is to make `listView` package-visible and call `onRefreshComplete()` right after each toast. The alternative is a new fragment method just to stop the refresh. I'll also move the runnable inside `onOrdersLoaded` into its own class, passing it the fragment and the `rlt`. It still sets the total, clears the list on a refresh and notifies the adapter.

Edge cases: `onFailure` only reaches the toast when the activity is non-null. The unconfirmed callback's failure runnable still needs a look to see whether it ends its refresh too. The test should fail the request on several lists and check each toast text and that `isRefreshing()` is false. It should check that the earlier rows are unchanged. Then it should stop the server and check for the network toast and that the refresh has stopped.